The Acciona login's account-selection callback still points at an old dialog, an old destination package and a view model method that the fragment's current login view model no longer has. After the user confirms access in the validation dialog, the chosen account should be saved and the login should move on to its next screen.

Today `AccionaLoginCallbacks` works in two steps, keyed by `kind`. Any kind other than 2 opens `DiaryActionMapper.newInstance(account, AccionaLoginCallbacks(fragment, 2))`, which is an unclear name for what is really the access-validation dialog. Kind 2 is the end of the chain and calls `fragment.viewModel.selectAccount(account)`. `AccionaLoginFragment` now holds a `LoginViewModel2`, which has no `selectAccount`. Its entry point is `saveAccount`, which stores the login data and the center and then launches the settings refresh that posts the next `LoginScreenDestination`. `LoginScreenDestination` itself now lives in `auth`. So I repoint both imports, open the validation dialog from the `access` package, and make kind 2 call `saveAccount`.

I keep the two-step chain and do not save straight away. The comment says the account is selected only after the dialog reports back. If the dialog is closed, or is recreated without its account, the callback never fires and nothing is saved. A test should check three things: the first call only opens the dialog, confirming leads to exactly one `saveAccount` with that account, and kind 2 never opens the dialog again.